The test seed user is an unverified account, so the tests never show how the app treats a user who has passed real-name verification. The seed account should count as verified, and the unverified flows should be checked with a separate, newly signed-in account. Adding a bank card must open the add-card screen directly for a verified user. For an unverified user it must still ask for verification, or report that review is pending.

Today addingACardNeedsRealNameVerification opens BankListActivity as seed user "1" and taps top_text_right, expecting PerfectInfoActivity. It then sets that user's auditStatus to USERAUDITSTATUSCODE_PASSING and expects the "实名认证审核中" toast with no activity started. Finally it sets USERAUDITSTATUSCODE_PASSED and expects AddBankActivity. That sequence assumes the seed user starts unverified. Once the seed data marks the user as verified, the very first tap already goes to AddBankActivity, and the test's premise breaks.

I am reordering the test. The first tap now checks the verified path with the seed user. After that I sign in a fresh, unverified user and rebuild BankListActivity. The old instance probably holds the earlier user's state, so I build a new one and call settle() to let its loading finish. The PerfectInfoActivity and pending-review assertions then run against userId "2". The last PASSED step goes away, because the seed user already covers it. Other tests that relied on user 1 being unverified need the same switch. That covers PerfectInfoActivityTest, including its "2-1.png"-style upload paths, and PersonalActivityTest, which should now show "已认证" and open nothing when the verification row is tapped.